Perfect Fluid has no way to be used in crafting yet. Putting Perfect Fluid in the crafting grid along with exactly one other item should produce a copy of that other item. This makes the fluid useful as a duplication reagent, which matters for the abyss progression around it.

Today the registry's recipe serializers include the smithing serializer for Sea in a Bottle, sea_bottle_recipe, but nothing lets Perfect Fluid act as a copy reagent. A copy recipe can't be a plain data-driven shaped or shapeless recipe, because the result depends on whatever item sits next to the fluid. So it needs a custom crafting recipe class, probably in an abyss copy package, with its own matches and assemble logic, and a serializer registered here. Unlike SeaBottleRecipe, which carries a hand-written Serializer, this recipe has no configurable fields. The stock SimpleCraftingRecipeSerializer wrapping the constructor, registered as perfect_fluid_copy, is enough.

Other pieces still need checking. There should be a recipe JSON of type perfect_fluid_copy, and the recipe class should probably return this holder from getSerializer. Edge cases include an empty grid, two Perfect Fluids, two other items, and whether the fluid is consumed or returned in the remainders. Tests should pin that exactly one fluid plus one other stack matches, that the output copies that stack's components, and that any other grid does not match.